The view-model factory no longer compiles against the current view-model constructors. Some view-model classes renamed their constructor parameters, but the factory still passes arguments under the old names. For MenuItemViewModel, the two repository arguments are also labelled with names that do not describe what is injected. The factory should build these view models again with arguments labelled to match their constructors, so the app builds and each dependency goes where it belongs.

Right now the factory's `when` branches build the view models with named arguments. Two branches, the one before `6 -> CategorySelectionViewModel` and the `CategorySelectionViewModel` branch itself, pass `dispatchers = appComponent.dispatchersProvider.get()`. Branch 22, `MenuItemViewModel`, passes `dispatchers`, `productImageRepository` and `uriResolver`. These view models probably now declare a single `dispatcher` parameter, and `MenuItemViewModel` probably takes `menuItemRepository` and `imageRepository`. Named arguments that don't exist on a constructor are compile errors, so I rename only the labels at the call sites. The providers stay the same: `jobDispatcherProvider` still feeds the first repository slot and `jobStoreProvider` the second. I keep named arguments rather than switching to positional ones, because names guard against quietly swapping two parameters of compatible types.

Before I rename, I need to confirm that the injected types really match the new parameter types. A rename that also changed a type would still fail, or would bind the wrong object. I also need to search the rest of the factory and any other construction sites, such as tests or previews, for the old names. A test should build each of these three view models through the factory with its index, so a later signature change fails there and not at runtime.